Two test classes each carry their own helper for counting the balls in the classic game's top row. MainMenuTest and NewGameTest compute the same thing in slightly different ways. Consolidate this into one shared implementation that all game tests can use, so the count is defined consistently in one place. Also tidy away the imports that become unused.

MainMenuTest has a private topRowBalls() that walks the scene's children. It skips anything that is not a MatrixElementSprite and tracks the smallest Y seen so far, resetting the count whenever a new minimum appears. NewGameTest has a private topRow(List<MatrixElementSprite>) that first takes the minimum Y over a prebuilt list and then counts the matches. Both answer the same question, and keeping two copies invites drift. The natural home is GameTestBase, which both classes extend and which already offers scene() and other shared helpers. I'll make topRowBalls() protected there. I prefer the scene-walking version because it needs no argument and does not depend on NewGameTest's balls() helper.

After the move, MainMenuTest no longer needs its IEntity and MatrixElementSprite imports, and GameTestBase gains them. I'll drop the stray blank lines among the imports too. NewGameTest's top-row assertion becomes assertEquals(layout.getNumOfCols(BallSize.LARGE), topRowBalls()). Its balls list stays, because the purple-colour loop still uses it. Both versions compare Y with exact float equality, so behaviour is unchanged. The existing assertions in MainMenuTest and NewGameTest are what pin this down.